The device-info helpers that read memInfoPath and cpuInfoPath use unclear, inconsistent local names. There are snake_case names like initial_memory, generic ones like localBufferedReader and arrayOfString, and a needless boxed parse. This makes the code harder to read and review. As part of a wider readability cleanup, these helpers should read clearly and follow normal Java naming, with exactly the same behaviour and return values.

getTotalMemoryMb reads the first line of memInfoPath and splits it on whitespace. It takes the second field as kilobytes and divides by 1024 to get megabytes, returning -1 if reading fails. The result goes into initial_memory, which is a misleading name because the value is the total memory in MB, not an initial value. The parse uses Long.valueOf(...).longValue(), which boxes and then unboxes for no reason. I'll rename the variables to totalMemoryMb, reader and fields, and switch to Long.parseLong. That yields the same long without the detour. Both calls throw NumberFormatException on bad input, so failure behaviour stays the same. The -1 fallback and the FileNotFoundException and IOException handling stay as they are, and so does the divide-by-1024 truncation.

In getCpuInfoField I'm only renaming the reader so it matches. Its split, loop and logging don't change. Other cleanups in the same pass, such as dropping redundant casts around CacheManager.get and clearer boolean names in SdkMain, are separate and don't touch this file. Because nothing here changes behaviour, a simple check is enough: a known first line of meminfo should still give kB/1024, and a missing file should still return -1.